When the splash screen ends, either because there is no splash image or because the splash or skip path finishes, the app should open the main screen already signed in whenever a phone and password were saved from an earlier session. There should be one clear way out of the splash that first tries that stored login and then opens the main screen. If the stored login fails, the saved credentials should be forgotten so the app does not keep retrying. Leaving the guide through its enter button should also be remembered, so the guide is not treated as unseen later.

LoadingActivity already has an autoLogin path that hands the stored credentials to LoginRequestRunnable on BackgroundExecutor. The guide's enter button starts MainActivity and finishes. What is missing is one place that every "leave the splash" route can call. The main-thread handler, LoadingHandler, needs such a method for message 1 when no splash bitmap arrives, and it also calls showSplashImage when one does. Today showSplashImage and checkNetworkAndStart are private. Handler, runnable and listener classes that live beside the activity cannot reach them, so those members need package access. So does `flag`, which a helper probably reads, and a `splashUrl` field that probably holds the link behind the splash image.

I'm adding a package-private enterApp. If AppState.isLoggedIn is false and PrefsUtil still holds a non-empty "userInfo", it calls autoLogin and returns. Otherwise it starts MainActivity and finishes. LoginRequestRunnable ends by posting ReloadRunnable and sending message 0, so control comes back through the activity once the request settles. I could put the credential check in each caller or in LoadingHandler itself. That would duplicate the condition and make it easy for the splash, skip and handler routes to drift apart. Putting it on the activity keeps the decision in one place.

The loop edge case matters. The second pass has to land on MainActivity and not call autoLogin again. On success, LoginRequestRunnable sets AppState.isLoggedIn to true, so the first half of the condition fails. On any failure, including a thrown exception that leaves json null, it clears "userInfo" and sets isLoggedIn to false, so the second half fails. Either way the repeat call falls through to MainActivity. An empty stored string goes straight to MainActivity. LoadingHandler returns early if the activity is finishing, which covers a late result after finish(). Separately, the guide's enter button should set AppState.isGuideShown to true before starting MainActivity. That way the rest of the app can tell the guide has been passed.

Other changes come with this. The negative button of the root warning dialog now uses DismissClickListener instead of DismissClickListener2. The non-Wi-Fi download prompt's cancel button uses ExitOnClickListener instead of FinishOnClickListener. Those listener classes are probably being consolidated or replaced alongside this work, and their definitions still need a look to confirm the behaviour matches what the dialogs expect. LoadingHandler must compile against the newly package-private members.

A test should pin down several cases. With isLoggedIn false and a non-empty "userInfo", enterApp starts the background login and does not open MainActivity. After a failed login, "userInfo" is empty and the next enterApp opens MainActivity and finishes. After a successful login, the same happens with isLoggedIn true. With no stored login, MainActivity opens at once. Message 1 with a null object goes to enterApp, and with a bitmap it shows the splash. Tapping the guide's enter button sets isGuideShown.